The session output buffer is trimmed at a hard-coded 1,000,000 characters, and a hard-coded 25% of it is dropped each time. These figures should be defined once and shared, so the limit and the drop fraction are easy to find and adjust without editing the trimming logic.

Right now trimStringBuffer checks whether the buffer is longer than 1,000,000 characters. If it is, it deletes the first quarter, computed as length times 25 over 100, and then calls trimToSize. Both numbers are literals inside the method. The comment already admits that one pass can leave the buffer over the limit, for example 1,400,000 drops to 1,050,000. Anyone wanting a different cap or fraction has to dig into the method. I'll pull both values into named constants, ZENTAVIA_STRING_BUFFER_TRIM_SIZE and ZENTAVIA_STRING_BUFFER_TRIM_PERCENT, and define them in one of the constants interfaces the class implements, probably FrameworkConstants, so other code can share them.

The formula stays as integer multiply-then-divide. That keeps the delete count identical to today as long as the constants hold 1000000 and 25. The comparison stays strictly greater-than. I still need to check where the constants end up being defined and whether anything else uses the same literals. A test should pin down three things: a buffer at exactly the limit is left untouched, one just above it loses the configured percentage from the front, and the newest text survives.